WeatherIcon still extends the old UiControl base class, while the other UI widgets (labels, panels, tooltips, indicators) are being moved onto the common Control base in rs.lib.mp.gl.ui. The weather icon should share that base so all controls behave and compose consistently.

Right now WeatherIcon imports rs.lib.mp.gl.ui.UiControl and extends it. Elsewhere new controls such as ForecastPanel, Tooltip, TemperatureIndicator and RefreshIcon are built on rs.lib.mp.gl.ui.Control, using hooks like doValidate, doTap, invalidate and setInteractive. Keeping the icon on UiControl leaves it as the odd one out, probably with a different lifecycle than its siblings. The simplest route is to switch the import and superclass to Control and leave the icon logic alone: the index constants, the sub-texture region lookup and the extra cloud layer for rain, snow and thunderstorm.

I still need to check that whatever WeatherIcon overrides or calls from UiControl exists on Control under the same name and signature, and that callers such as WeatherIconPicker, which uses the constants, are unaffected. A test should confirm that each constant still picks the same region and that precipitation icons still add the cloud layer.